The datablocks panel has several rendering and refresh problems. After a data reset, autonumbered titles keep counting from where the previous render left off instead of starting again at 1. Child media elements are not properly destroyed when the panel is cleared. A field whose current value is missing makes the repeat-key check fail with an exception. A record whose key value is null breaks the master-key filter. Value elements are also laid out with the title's fill and anchor instead of the field's own. Refreshes should be stable, with numbering starting at 1 every time.

Today autoNumCounter is a panel-wide counter. It goes up once for each autonumbered title rendered, and the comment next to the increment says outright that resetData does not rewind it. So every reload keeps counting upward: the first render shows 1,2 then 3,4, and the next one starts past the last value. I want resetData to set autoNumCounter back to 1 right after it clears the sub-elements and mainPanel. The comment then needs to say that resetData rewinds the counter to 1. The counter still increases across blocks within one render, so two autonum fields per block still give 1,2 then 3,4.

removeALLSubElement loops over the panel's own getComponentCount and getComponent. The baseMMedia children are added to mainPanel, though, so the destroy calls probably never reach them, and resetData then removes them from mainPanel without ever calling destroy. I'll iterate mainPanel's components instead. resetData still calls it before mainPanel.removeAll, so the children are still present when the loop runs.

There are two null problems. In the repeat-key check, currentValue.equals(previousValue) throws if the current value is null. I'll guard it with currentValue != null, which means a null value never counts as a repeat, and that is the reasonable choice. In the master-key filter, currentRecordValue can come back null from the record lookup. I'll flip the comparison so that getKeyValue().equals(currentRecordValue) is called on the settings value. A null record value then does not match and the record is skipped. This assumes getKeyValue itself is not null, which is worth checking where the settings are built.

The element added at the grid position of currentField passes getTitleFill and getTitleAnchor. That looks like a copy from the title code, because this element carries the field content, so I'll switch it to getFill and getAnchor. I'm keeping the +10 offset on the anchor as it is. Tests should cover four things: rendering twice with resetData in between gives the same autonumbers starting at 1, children of mainPanel get destroy called on reset, a null field value renders without an exception and without a repeat placeholder, and a record with a null key is filtered out without throwing.